View helpers such as setVisible, isVisibleView, animateScale and addTextChangedCallback are imported from several packages (views, extensions, utils, ext). Call sites can't agree on whether isVisibleView is a property or a function. Move every caller, including this sign-up confirmation fragment, onto a single shared set of helpers so the code compiles consistently.

This fragment imports addTextChangedCallback, animateScale, isVisibleView and setVisible from the views package. Inside the dialog button's click listener, it reads isVisibleView as a property to decide whether to animate the birthday section. Other screens get the same helpers from extensions, utils or ext, so there are several parallel copies. The shared extension file in app.disposable now declares isVisibleView as a function, View.isVisibleView(), next to setVisible. To consolidate on that one place, I switch the imports to app.disposable and turn the property read into a call.

Keeping a property alias would reduce churn, but two spellings are what caused the drift, so I choose the function form. The early return stays the same: a hidden container is still left alone and is not animated. Other files, like SimpleProductOC2Dialog, need the same property-to-call fix. Any leftover imports from the old packages still need a check. Tests should confirm that animateScale runs only when the view is visible.